The data binding implementation classes compare variable ids and field ids against bare integers such as 110, 119, 143, 12 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only mean something as long as the generated BR id table keeps handing out the same values. If a bindable property or layout variable is added or renamed, the ids can shift. Bindings would then quietly reject setVariable calls or miss property-change notifications. I want these checks tied to the named BR ids, so they stay correct when the set of bindable names changes.

Today ActivityDashboardBindingImpl accepts only variable id 110 in setVariable, and setProfileViewModel calls notifyPropertyChanged(110). onChangeProfileViewModel maps field id 0 to dirty bit 0x1, 119 to 0x8, 143 to 0x10 and 12 to 0x20. The custom layout and toolbar handlers react only to field id 0. A comment even says 110 is the only id this layout accepts. Nothing in the code links those numbers to profileViewModel, schoolImageUrl, userFullName or classDetail. They are correct only by coincidence with the current BR ordering. The same pattern appears in the profile fragment, drawer item, school details, test auto creation and appointment detail bindings.

The cause is the hardcoded literals themselves. BR ids probably come from an ordering of every bindable name in the module, so adding a single name could renumber many of them. I could renumber the literals by hand after each change, but that is fragile and easy to forget. Referencing the constants instead — BR.profileViewModel, BR.schoolImageUrl, BR.userFullName, BR.classDetail, and BR._all for the whole-object case — lets the compiler keep every site in step. That needs an import of com.sybedor.student.BR next to R in each class.

The dirty-flag bits and the rest of the logic stay as they are. Only the ids being compared or sent change. The comment in setVariable still says "110", so it should probably be reworded to name profileViewModel rather than the number. I also need to check that each of these names really exists in BR. That matters in particular for every field id the profile and school details view models raise, and for bnTextVisibility and appointment. I should also sweep the remaining binding classes for the same literals.

A test should set each binding's view model through setVariable(BR.profileViewModel, …) and confirm the call returns true. It should also confirm an unrelated id returns false. Raising notifyPropertyChanged with BR.userFullName, and with the other property ids, should mark the matching dirty bit and trigger a rebind.